The novel reader test that turns back from chapter 2 into chapter 1 is flaky. Chapter 1 can end with an end-of-chapter ad page, which is laid out only once the chapter's answer arrives. So "the last page" moves, and the wait should not depend on when the ad appears.

Right now the wait after turning back from chapter 2 checks two things. The chapter position must be 0, and `mCurPagePos` must equal `pages(again).size() - 1`. If the loader appends an ad page to chapter 1 after the reader has landed on its final text page, the size grows by one. The condition then never holds, or it holds only during a short window before the ad arrives. The test passes or fails depending on timing, not on behaviour.

What I actually want to pin down is that the reader sits at the end of chapter 1's text. So I'll keep the `getChapterPos() == 0` check. I'll then require that every page after `mCurPagePos` has `isAd` set. This holds whether the ad page is present yet or not, since an empty tail passes too. It still fails if the reader landed on an earlier text page. I shouldn't weaken it to just the chapter check, because the landing page is the point of the assertion. The rest of the flow through the chapter drawer stays as it is.